Hashing a FleetAssetTelemetryItem whose text is null throws a NullPointerException. The constructor accepts a null text, so such items get built, and then fail when put in hash-based collections. Hashing should work for these items and treat a missing text as an absent field.

Right now the constructor checks only value, through u3_2.I("value", value). text is never checked, and the comment there even notes that a null text throws on hashing. hashCode folds telemetryPriority, trafficLightIconId, iconId, value and text with the usual multiply-by-31 pattern, and it calls text.hashCode() directly. So any item built without a text crashes the moment it goes into a HashSet or is used as a map key. The updated field already shows the pattern to follow: it adds 0 when it is null.

I could add a null check on text in the constructor. That would turn a valid-looking construction into a failure, though, and callers probably rely on text being optional. Instead I'll make hashCode use 0 for a null text, just as it does for updated, and change the constructor comment to say so. I should check that equals also handles a null text without dereferencing it. A test should hash an item with a null text without error, and should show that two such items with equal fields have equal hashes.